The push notification code calls some declarations in a form they do not accept. Several call sites reach the news model's custom-push check and its customInfo-from-JSON parsing with property syntax that the current declarations do not accept. The same code also calls a renamed notice-type handler and passes unspread arrays to vararg analytics calls. Notifications should build and behave exactly as they do now.

In NotificationBuilderAction, `hasCustomInfo` reads `news.isCustomNewsForPush` and `customInfo` is filled from `news.customInfoFromJson`. The `content` branch reads `isCustomNewsForPush` the same way. Kotlin accepts that syntax only for properties and Java-style getters. The model probably declares these as ordinary functions now, so the fix is to call them as `isCustomNewsForPush()` and `getCustomInfoFromJson()`. I could add property wrappers to the model instead, but that means changing the model for what is only a call-site mismatch. Calling the functions leaves the model alone.

The order has to stay the same: customInfo is assigned before any title or content read. It is assigned only when noticeType is "9" or the push is custom. Content comes from `customInfo?.content` for custom pushes and from `news.content` otherwise. NewsPushCallback needs the same two call fixes. PushNotifyTask needs `delFcmPushNewsByNoticeType` in place of `handleNoticeType`, and the `arrayOf` passed to `logEventWithArgs` needs spreading into its varargs. A test should check that a noticeType "9" push that is not custom still gets customInfo assigned, and that a custom push with "a\r\nb" gives the body "ab".